Several top-level constants and composition locals in the UI code, such as the i18n local, are named in lowerCamelCase. That breaks the Kotlin and Compose convention that these should be PascalCase, and it trips naming checks. The names need to follow the convention everywhere they are declared and used.

Today this file imports `localI18n` from the ui package, and `RecentsMenuItem` reads `localI18n.current.tr("Recents")` to label the provider menu entry. Composition locals are normally named with a `Local` prefix in PascalCase, like `LocalContentColor`. Our lowerCamelCase name stands out against that, as do the others like it: `localOsIntegration`, `localStatisticsManager`, `localNavigator`, `recentsBackgroundColors` and `defaultGatewayMiddleItemContentPadding`. I am renaming the declarations rather than suppressing the naming check, so every call site reads the same way.

In this file the only edits are the import and the single use, both changing to `LocalI18n`. The behaviour stays the same. The rename ripples across many files: the Recents view, the badge singletons, HotkeyInput, UpdateButton, both AlertDialog variants and ProgressTooltip. Any file I miss fails to compile, so a clean build is the main check. Beyond that, a UI test that the "Recents" label still resolves through the translator is enough.